Unparcelling a ChallengeStatusTypes, and the other string-backed type classes like it, always builds a fresh instance, even for a value the class already has a constant for. After a parcel round trip a known status should come back as its shared constant, just as fromValue returns it, so that identity checks against the constants still hold.

Today the CREATOR's createFromParcel calls a package-private constructor that reads the string straight from the parcel. That means a known value such as one of the declared statuses comes back as a new object, not the constant. equals still works because instances compare by value, but code that compares with == or relies on the canonical instance would break after the app passes the object through a Bundle or Intent. fromValue already does the right lookup: it returns the constant for a known value and keeps an unknown one. So createFromParcel should just read the string and hand it to fromValue. The parcel constructor then has no use and can go. I still need to check that nothing else in the package calls it.

The same pattern appears in RecordKind, TrendsTypes, BiometricTypes, MeasuredWhereTypes, RecordCategoryTypes, ChallengeInvitationTypes, ChallengeParticipantsTypes and ClassesDoneSelectionTypes. I'm changing them all the same way and updating each class doc to state the guarantee. One edge case is a null string read from the parcel. Its handling depends on what fromValue does with null, and I should check that. A test should write each known constant to a parcel, read it back, and assert it is the same instance. It should also check that an unknown value round-trips with its string intact.